The card-info screen can't be driven by a selected card: it can't get the card's bank logo or agreement link, and can't tell whether to ask for expiry date and CVV2. Callers also expect AppConfig from the relocated env package. Credit cards should prompt for both fields.

The selected-card model today is Serializable and holds a selectedItem plus a cardType. It already uses TextUtils and ResourceIdUtil. Callers now want to ask it about the card rather than digging into selectedItem themselves. The card-info fragment, for example, calls needValid() on its card model, uses getLogoUrl() for the logo, and decides credit versus debit from cardType. It also still imports AppConfig from the old core package, while the other files now import it from env, so that import has to move too.

I'll add getLogoUrl and getAgreementUrl that return null when selectedItem is null, so a card with no selection doesn't crash. needValid and needCvv2 both just check CardType.isCredit(cardType). I'm keeping them as separate methods so each rule can change later on its own. hasBankAgreement reports whether the agreement URL is non-empty via TextUtils.isEmpty. Tests should cover a null selectedItem, an empty agreement URL, and credit versus debit card types for needValid and needCvv2.